When the tracker confirms events later rather than at once, the tracking queue does not reliably send each event exactly once and in order. A share queued while a bookmark event is still in flight must go out once, after the bookmark, and never be duplicated or lost.

The current test hides the problem. Its fake tracker calls trackedSuccessfully inside trackEvent, so every send completes before the next item is queued, and the only checks after both sends are that two objects arrived and that the first is the bookmark for ld.1234. A real tracker confirms asynchronously. Then, while the bookmark from addBookmark is on its way after startTracking, a share comes in, and the TrackingManager probably either starts a second send in parallel or resends the head of the queue when the callback arrives. The fix belongs in the manager's queue handling: it should send the next item only when the previous callback has fired, and it should remove exactly the confirmed item. Still to look at: what happens on failure callbacks and when trackEvent returns false.

I am rewriting the test so the fake tracker collects callbacks in a deque and the test releases them one at a time. It then asserts that the sent primary categories are exactly "bookmarks" then "social shares", which pins both the count and the order. The category is probably read from event.category, where the tracking object appears to carry it now, rather than from component.category. The stray non-null assertion on the object expression also goes.